In the chat screen, and the other screens with the same emoticon panel, the keyboard-height handling reapplies the emoticon cover's size on every layout pass. This keeps layout running in an endless loop instead of settling. Layout should settle once the keyboard height is known, and the cover should still match the keyboard.

Right now changeKeyboardHeight in ChattingView accepts any height over 100 px. It stores it in keyboardHeight and gives emoticonsCover a fresh LinearLayout.LayoutParams with that height. It does this even when the height equals what is already stored. Setting layout params asks for a new layout. If this method runs from a layout pass, which is probably the case (likely a global-layout callback that measures the keyboard), the new params trigger another pass, which calls it again, and the loop never ends. The fix is to skip the update when the height has not changed, so I add height != keyboardHeight to the existing check.

The 100 px threshold stays as it is. A real change in keyboard height still resizes the cover. MsgBoxWriteTucActivity, FeedWriteActivity, NoticeWriteActivity and BandPollDetailView have the same method, so they get the same guard. In FeedWriteActivity this also stops enableFooterView from being rerun for an unchanged height. A test should check that a repeated equal height leaves emoticonsCover's params untouched, and that a new height still updates them.